When collecting a user's profile pictures from their Facebook albums, paging through the albums goes wrong once the profile album has been opened. The next page is then chosen from the photo listing rather than the album listing, so albums can be skipped or mis-walked. Album paging should follow the album listing.

In the album loop, facebook_response holds the current page of albums. The loop parses its "data" into albums and walks it. When an album's type is "profile", it reuses facebook_response for the result of the id+"/photos" request. The albums array is already parsed, so the rest of this page is fine. But the paging check after the for loop reads facebook_response, which now holds the photo paging instead of the album paging. The existing comment says as much, and it no longer applies once this is fixed.

Rather than saving and restoring the album response around the photo fetch, I use a separate local, photos_response, inside the profile branch and parse photos from it. That leaves facebook_response untouched for the paging step, and the comment goes. The same overwrite exists in FacebookUtility and in FacebookConectionService, which reuses albums. Those need the same local-variable fix, and the paging that follows them still needs a look. A test should use a profile album on the first of several album pages, and check that later album pages are still requested and that photo paging never drives the loop.